The bid strategy settings screen no longer builds against the current shared widgets and app utilities. HeaderInfoWidget and WidgetRadioButton now expose their title, radio title, subtitle and checked state in a different form than this screen calls them, and the debug check on AppUtils is now called differently too. The screen should build again and behave exactly as before: the same header and option texts, the optional subtitle on the ROAS option, checked states taken from the edit model, and the input-error log written only in debug builds. Other screens using these widgets need the same treatment.

Right now initCommon sets up the screen through setter-style calls: setTitle on the HeaderInfoWidget, and setRadioTitle and setSubTitle on the two WidgetRadioButton views. It sets the maximize option's checked state with setChecked(editBidStrategyModel.isSelectMaximize). updateUI sets the ROAS option the same way from isSelectROAS and hides roasInfoContainerView when that flag is false. The budget input's onError handler reads AppUtils.shared.isDebug as a property. These widgets and the utility have changed shape. The widgets now take title, radioTitle, subTitle and isChecked as assignable properties, and isDebug is now a function call. So these call sites no longer line up with them.

The fix is to update the call sites and leave the shared code alone. Assignments replace the setters and isDebug() replaces the property read, and the values passed in stay the same strings and model flags. I could add setter-style wrappers back onto the widgets to keep old callers compiling, but that would give each widget two ways to do the same thing. Several other activities, such as the budget duration, Firework template and chat widget screens, are being moved onto the new shapes at the same time, so matching them keeps the codebase consistent. The interop changes go both ways. InfoSwitchView elsewhere moves toward setChecked(...) and getSwitchView(), so I shouldn't assume the same pattern holds for every widget. Each call has to follow its own widget's API.

Some calls here don't change: radioView.setTextSize(14F), descTitleView.setHidden and setTextColor, the EditText filter setup, and the setHidden extension on roasInfoContainerView. They probably still resolve against the updated classes, but I still need to check that descTitleView and radioView are still reachable as properties. The order in initCommon matters too. The subtitle is assigned after descTitleView is unhidden and recoloured, and I keep that sequence so the optional-title styling still applies. The check on targetROA being above zero, which leaves the field empty instead of showing "0", doesn't change.

A test should open the screen with edit models that have the maximize flag and the ROAS flag set each way. It should check that the header and both radio titles show the expected strings and that the ROAS subtitle appears. It should also check that each radio's checked state matches the model and that roasInfoContainerView is hidden exactly when isSelectROAS is false. The debug-only logging is hard to check in a test, so it mostly needs to compile and keep the same condition.